The MRZ parsers return their result as `androidx.viewpager2.widget.d`, an unrelated widget class with fields called `b`, `c` and `d_3`. Callers such as the auto-capture checksum criterion and the parse tests have to know which cryptic field holds the TD1, TD2 or TD3 zone. I want the parse result to be a type that belongs to the MRZ parser and has clearly named slots, so the code reads correctly and is harder to misuse.

Today each of `Td1MrzParser`, `Td2MrzParser` and `Td3MrzParser` builds an `androidx.viewpager2.widget.d`. The three zone objects go in positionally, followed by the constant 2. The TD1 zone lands in the first slot, TD2 in the second and TD3 in the third, and the other two slots stay null. Readers then pull the zone back out through `b`, `c` or `d_3` and cast it. `MrzValidCriterion` does this per `TravelDocumentType`, and so do the test helpers. Nothing about those names tells you which one is TD2, and borrowing a viewpager type for parser results couples the parser to an unrelated package. I'll add a small final holder in the parser's own package with `td1`, `td2` and `td3` fields. I'll keep the same constructor order and the trailing int, so each parser only changes its return type and constructor call, and the slot layout stays the same. The `MrzParser` interface signature changes with them.

A new wrapper with typed fields would be nicer, but the criterion and tests already cast the slot themselves. Keeping `Object` fields avoids touching those casts. The criterion still throws `ClassCastException` on a mismatched slot rather than returning false, as its comment notes. Anything else that reads the old fields, such as `frameParameters.machineReadableZone`, probably needs the same update, and I still need to check where that is declared. The tests should pin each parser's output to its named slot.